Two tests in WebServiceTest can hang forever. If the app never sends the expected request to the mock web server, the test waits on it with no limit. This stalls the whole test run, and no clear failure is reported. These tests should instead fail within a few seconds when the request does not arrive, so that CI finishes and the problem can be seen.

In WebServiceTest, the test that clicks constraintSearch and checks the /storeQuestion path and body calls server.takeRequest() with no arguments. So does the test that clicks last and checks the token/code/password body. The no-argument takeRequest on MockWebServer blocks until a request is recorded. If a click handler regresses, or a network call is never made, the thread waits with no limit and the suite hangs. I'd rather have a bounded wait, so I'll use the overload that takes a timeout and a TimeUnit, with 5 seconds, and import java.util.concurrent.TimeUnit.

One edge case matters. The timed overload returns null when the wait expires. In both tests the result is dereferenced at once, through getPath() or getBody(), so a missing request now surfaces as a NullPointerException and not a hang. That is an acceptable failure signal, though an explicit assertNotNull would give a clearer message if I want one. The asserted paths and bodies stay the same. Other tests in this file or in AppTest probably call takeRequest() the same way and still need a look.